The JbButton small tertiary variants pass their button style as a raw integer, 2132082996, rather than a named style resource. Such numbers change whenever resource IDs are regenerated, so the buttons can pick up the wrong style or break at runtime. The style should refer to the resource by name.

In JbButton, both the TERTIARY_DARK_NEXT_SMALL and TERTIARY_LIGHT_NEXT_SMALL branches call ButtonContent with buttonStyle = 2132082996, and only a comment ("small tertiary button style") explains it. A literal resource ID like this is tied to one build's generated R values and will silently point elsewhere once resources shift. I'll replace it in both branches with the named reference R.style.jb_button_composable_style, the same style the ValriNoSubscriptionScreen tertiary button is moving to. The fix is to name the resource, not to build the style some other way, because ButtonContent already takes a style resource ID. The icon, the click callback and the rest of each branch stay as they are.

That screen also passes other raw IDs, both styles and strings, so those are being converted together with this one. Other hardcoded IDs elsewhere in the project probably still need a look. A test should render both small tertiary variants and check that they resolve and apply the intended style.